The verification flow chooses whether to show the document photo result screen by listening to the view model's next-document-side navigation signal. Result-screen visibility is really a separate state. The flow should follow the view model's own photo-result visibility state, so the result fragment appears and hides exactly when that state changes.

Right now `observeViewModel` attaches a `ObserverWrapper` to `viewModel.navigateToNextDocumentSide()`. When it emits true, it looks up or recreates the fragment tagged "DOCUMENT_PHOTO_RESULT_FRAGMENT". Tying the result screen to a "next side" navigation event mixes two concerns. Other call sites are also moving from reaching into view-model collaborators (the `diProvider` visibility hider, the authentication result handler) to calling view-model setters. So I want this observer to read `viewModel.photoResultToggle`, a property that represents whether the photo result is shown. I'm probably not adding an extra method-style accessor.

The body of the lambda stays as it is: find by tag, replace one that is found but not added. Only the source changes. I still need to check that `photoResultToggle` is exposed as observable LiveData of Boolean, that something sets it wherever `navigateToNextDocumentSide` used to fire, and whether the old accessor has any other users. A test should pin down that setting the toggle to true shows the result fragment and that false does not.